The popup helper, like several dialogs and adapters in the same module, looks up its views through `R.id_2`. That is not the normal generated id class, so the code is unclear and probably fails to compile. These lookups should resolve against the standard resource ids so the module builds and the popup works.

`CommonPopWindow` inflates `mLayoutResId` and finds two views, `view` and `tv_cancel`, through `R.id_2`. The comments say the layout must contain views with those ids. A touch on `view` closes the popup, and `view` stands in for the outside area of a full-screen PopupWindow. It is unclear why `R.id_2` is used at all. The Android resource compiler generates nested classes such as `R.id` and `R.layout`, so `R.id_2` probably doesn't resolve, and these lookups either break the build or point at the wrong constants. I'll switch both lookups to `R.id.view` and `R.id.tv_cancel` and leave the rest of the popup setup alone.

The same pattern appears in `CircleCornerDialog` (both the findViewById calls and the onClick id comparisons), `ExitAlertDialogFragment`, `LeaveDialog`, `LeaveTypeAdapter` and `BaseBottomListFragment`. All of these need the same fix, or the module still won't compile. I also want to search the project for any remaining `id_2` references. A test should inflate the popup and confirm that `dismissView` and `tvCancel` are non-null and that tapping `view` dismisses the popup.